Our Robolectric UI tests repeat the same boilerplate whenever a screen launches another activity. They pull the next started Intent, sometimes check its component class name, and then build and set up the target activity from that Intent by hand. The pattern is copied across the circle, care-task, register and subscribe tests. Some tests also keep leftovers, such as an unused fragment lookup. I want tests to be able to say "the next started activity should be X, give it to me running" in one step. That would make navigation tests shorter and more consistent, and the expected target would always be checked.

Right now each test that follows a navigation calls nextStartedActivity(), optionally asserts on getComponent().getClassName(), and then passes the Intent to Robolectric.buildActivity(..., intent).setup().get(). In MiaoQuanTest the check on the started class is skipped entirely. The circle test only reads the "fsid" extra, and the health test only reads the "label" extra, before building QuanZi or SearchArticle. So whether the right screen was launched depends on each author remembering to check it. Extras are read off the raw Intent and not off the activity that actually gets it.

I'll put a generic helper in AppTestSupport, started(Class<T>), next to nextStartedActivity and waitFor. It takes the next started Intent, asserts that its component matches the given class, and returns the set-up activity. Callers then read extras through activity.getIntent(). That still checks "fsid", "label", "taskId", "userid" and "id" as before, and the class check comes along every time. I'm choosing a shared static helper over a per-test private method because the same pattern appears in several test classes in different packages. In the same spirit, login and fragment hosting are moving into AppTestSupport elsewhere (loginNew, host), so shared plumbing sits in one place.

Edge cases: if no activity was started, the helper should fail clearly instead of throwing a null pointer. The waitFor checks that run after the screen opens stay as they are, because the helper only does setup() and does not wait for async loading. In MiaoQuanTest I'll drop the unused MySterFragment lookup while I'm there. The nextStartedActivity import probably stays if other tests in these files still use it directly; that still needs a look per file.

The tests themselves are the check. Each converted test should still assert the same extras and continue to drive the opened screen (join button, article list, task detail, WebView URL). A wrong target class should now fail at the started() call.